The teaser popup from the CMS does not open reliably when the app starts fresh, because the page it should show is often not known yet at that moment. It should appear once per release, and its button should open the promoted content.

When this method runs with a known page, it stores the page's title and release id and asks `pageNavigator` to load the CMS collection. When `page` is null, it does nothing. On a fresh start, `MainActivity` probably reaches this point before the CMS root has named the teaser page, so the request is dropped and the popup never opens. I don't want to poll, and I don't want to load the root from the base class. Instead I record in the base class that the open is still owed, but only when `this` is a `MainActivity`. `MainActivity` already sets `this.page` and removes it from `resultList` when the root arrives. There it can check that record, clear it, and call `openPage(this.page)`. Clearing it first keeps the popup from opening twice.

Following the popup's content has its own gap. `MediaTabAdapter.setContentId` only stores the id, but the fragments take the id when they are created, so it has to call `populateFragments()` again. The test should pin down three things: after a restart the popup appears, its click button opens an `AlbumDetailsActivity` with 3 tracks, and a later restart in the same release shows no popup.